Sound playback in SoundPlayer is broken. It calls setDataSource, prepare and start on a null MediaPlayer, so every attempt throws and no sound is heard. Sounds should play when sound is enabled, and each player and file stream should be released afterward so resources don't leak.

Right now SoundPlayer writes soundBytes to a temp file and opens a FileInputStream on it. It then calls setDataSource, prepare and start on a cast null. The first call throws a NullPointerException, the outer catch prints the stack trace, and nothing plays. The fix is to create a real MediaPlayer for each sound. Once one exists, its lifetime matters, because MediaPlayer holds native resources that have to be released explicitly. The FileInputStream also stays open at the moment.

I'll close fin in a finally block once prepare runs. setDataSource with a file descriptor is probably meant to let the stream be closed after that, but I should confirm it. If setup fails, I release the player and rethrow, so the existing outer catch still logs the error. When soundEnabled is greater than zero, I attach an OnCompletionListener that releases the player after playback. Otherwise I release it right away. I'm not keeping one shared player, because overlapping sounds would interfere with each other. A test should check that playback starts with sound enabled, that the player and stream are released on every path, and that a failed prepare doesn't leak anything.